The main screen has three problems. When a "曲谱详情" broadcast arrives, or the record screen returns RESULT_OK, the song list is supposed to refresh. That refresh depends on whether the zone fragment exists rather than the song-menu fragment, so it can be skipped or can crash. Backing out of login without logging in still opens the recording screen. The vendor login request puts the user id into the URL raw, so ids with special characters break the query.

In the receiver that handles "曲谱详情" and in onActivityResult for the record request, the code checks `mFm_zone != null` and then calls `mFm_songmenu.local_MusicData(false)`. The guard tests a different field from the one it dereferences. If the zone fragment exists but the song-menu fragment does not, this throws a NullPointerException. In the reverse case the refresh is silently skipped. The fix is to guard on `mFm_songmenu`, the object actually used. I leave the log strings as they are, even though they still mention mFm_zone. They only affect logging, not behavior.

For request code 1111, the comment says the user was sent to the login page, but the code starts AcRecordNoOptimize no matter what resultCode comes back. A user who cancels login still ends up on the recording screen. I only launch it when resultCode is RESULT_OK. Whether the login activity actually sets RESULT_OK on success still needs a look. If it never sets a result, this change would stop the recording screen from opening even after a real login.

The yi-login URL is built by string concatenation. The `yiid` value from `getYdd_userId()` goes in unescaped, while `gzid` is next to it. I wrap `getYdd_userId()` with `Uri.encode` and make sure `android.net.Uri` is imported. gzid is probably numeric or a fixed placeholder ("无uid"), but that placeholder contains non-ASCII text. It could also be worth encoding later, though I keep this change narrow.

Tests should cover four things. A broadcast with mFm_zone set and mFm_songmenu null must not crash. RESULT_CANCELED on 1111 must not launch the record activity. RESULT_OK on 1111 must launch it. A user id with "&" or spaces must arrive intact on the server.